The edit-screen code and its tests still wrap findViewById results in explicit casts such as (RecyclerView) and (ImageView). With the generic findViewById these casts are redundant and clutter the code. Remove them across the activity, adapter and tests so the code reads cleanly.

In SaveTest's setup, I cast the result of activity.findViewById(R.id.category2_recycler) to RecyclerView before passing it to EditScreen.tapItem. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. The generic findViewById infers its type from the target. Here the target is the parameter type of tapItem, so the cast adds nothing. I'm dropping it and the import with it. Probably tapItem takes a RecyclerView. If it is overloaded or takes a generic View, inference could pick something different or fail to compile, so I should check its signature in EditScreen.

The same cleanup goes into the photo edit activity, RecycleAdapter's ViewHolder, StickerTest and TextTest. In each place the assignment target or the method's return type already fixes the type, so behaviour stays the same. One caution: removing a cast leaves the target type to decide what is returned. The existing tests opening the edit screen and tapping items should still pass unchanged. A successful compile plus those tests is enough.